Throughout the codebase the player's death and retirement states are compared against the bare numbers 101 and 102. These scattered magic values are hard to read and easy to mistype. Every check should refer to those states by a clear name, and the end-of-run behaviour should stay exactly as it is.

In SummaryPanel, `game.playerCharacter.status == 101` decides two things: whether the skull or the score label is added, and whether the status sprite is "tombstone_small" or "fireplace_small". The same literal appears in ScorePanel, LevelState, EndScreenPanel and PreviousGame, and PreviousGame also assigns 102 for a retired character. Nothing ties these numbers together except the comments. I'll give them names on CharacterState, STATUS_DEAD and STATUS_RETIRED, because status belongs to that class. Both comparisons here become `== CharacterState.STATUS_DEAD`.

I'm choosing not to switch to an enum, since status is an int and is probably serialized with saved previous games. Named constants keep stored values and comparisons untouched. STATUS_DEAD has to stay 101 and STATUS_RETIRED 102. Every other site that uses those literals needs the same treatment in the same change, or the code ends up mixing styles. The existing comments still say "Status 101", which remains true. A test should check that a dead character still gets the skull and tombstone, and any other status gets the score and fireplace.